The app component's provider switch still builds TokenRequestFactory for binding id 21. The WAF SDK is out of the build, so this path cannot be built. Id 21 should fail the way other unknown ids do until the SDK returns.

Today ServiceFactory's `when` maps id 21 to TokenRequestFactory(this). That is the factory for WAF token requests, and it reads the component through the switch's `module` field. The class depends on the WAF SDK, and the SDK is currently out of the build (README). Because of that, the switch cannot keep building it. The simplest consistent fix is to drop the 21 branch. Then id 21 falls through to the same failure that ids no component line types already hit, the same way ServiceProvider treats unknown kinds. I'd rather do that than stub a fake TokenRequestFactory, which would hide the gap. I also update the class comment so it still explains what id 21 means and says it is unknown while the SDK is out.

Anything that asks for id 21 now fails at get() instead of getting a TokenRequestFactory. I need to check that nothing builds that provider eagerly, probably the component's field for it. A test should check that get() on id 21 throws the unknown-id failure, and that neighbouring ids such as 20 and 40 still resolve.